Pressing back on the scan screen does not complete the scan. The callback role that should finish the scan on back press sits in a holding class that is not used, so nothing handles it. Back on the scan screen should run the scan-completion task.

Today ScanCallbackPendingRoles holds mode 2 verbatim. It casts the argument to BackCallbackOwner, touches ScanActivity.sharedLazy into an unused local, null-checks the owner with getClass, and calls runTask(true, new ScanActivityTask(activity, null, 0)). Because this class waits for its dependencies to compile, the back-press role never runs. ScanActivityTask now takes (activity, continuation, caseIndex), and index 0 calls completeScan, so the role can move back into the live ScanCallback. There the argument becomes an OnBackPressedCallback, which matches what the activity's onBackPressedDispatcher passes. I drop the sharedLazy read because nothing uses it.

Here I remove case 2 and update the class comment so it lists only mode 0 and the default as pending. In ScanActivity.onCreate, ScanCallback(this, 2) has to be registered with addCallback as enabled. A test should check that dispatching back on ScanActivity runs completeScan exactly once, and that ScanCallbackPendingRoles no longer claims mode 2.